The settings test that checks device settings get re-synced when the settings screen opens only checks that the number of devicesettings requests grows. Any extra request would pass it, even one unrelated to opening the screen, so it does not prove the sync happens. I want the test to set up a real reason to resync and then check that the new data is actually sent.

Right now settingsSwitchTipsAndOpenSystemNotificationSettings records how many "mobile/devicesettings/v3" requests the backend stub has seen. It opens the settings and waits until that count is higher. A GET, a retry or a delayed call from home startup would all satisfy that. Also nothing has changed that the settings screen would need to push, so the test relies on something incidental.

I want to give the app a real difference to sync. I'll start CydeNixFirebaseMessagingService through Robolectric.setupService and call onNewToken with a fresh token, "fcm-token-2". The stored settings then probably differ from what the backend holds, and opening the settings should send them. The wait condition then becomes a PUT to devicesettings/v3 whose body contains that token. That checks both the method and the payload, not just that some traffic happened. The settle call still polls, so timing doesn't matter. One thing still needs a look: the token callback itself might already send a PUT before the settings screen opens. If it does, the condition would pass for the wrong reason. I should check where the token is stored and when the settings PUT is issued. The rest of the test, the tips switch onward, stays as it is.